Our Robolectric job tests press buttons, rows and tab items by calling performClick or setSelectedItemId directly. That skips the touch pipeline a real user goes through: hit-testing, touch dispatch through the window's view tree, and checks on whether the view is visible, enabled and not covered by something else. A test can pass even when the control could not actually be tapped on screen. Tests should press controls the way a finger does, through the window that hosts them, so they catch controls that are hidden, covered, unlaid-out or empty, and reflect what users actually experience.

In this test, the desk-reservation flow picks a desk in two places. The first is the map panel's list card, where I look up card_view in panel.listView and call performClick. The second is the "Desk" input row, where I walk the row's children and call performClick on any child that has click listeners. performClick runs the listener directly. It does not care where the view sits, whether it has a size, or whether another view covers it. So the test shows the listener works, not that a user could reach it.

I want every press to go through a shared helper, JobTestSupport.tap. It takes the root to dispatch from, here screen.getWindow().getDecorView(), plus the target view. It should deliver a down/up touch at the target's on-screen position, so hit-testing and onTouchEvent decide the outcome. The helper has to exist in JobTestSupport before this test can use it, and the other job tests switch over in the same pass. TabsShellJobTest and DateTimePickerJobTest move to it, and so does InstanceManagementJobTest, where dialogs pass their own window's decor view. DebugToolsJobTest also stops using setSelectedItemId. I could have added visibility checks around performClick instead, but that would copy only part of the dispatch rules and miss overlap and layout. A real touch covers those naturally.

A real tap exposes a gap in the fixture. The item view template in SPACES has a RootView with no children, and the item carries no cells. The card probably renders with nothing inside it, so it may have zero size and a touch would land on nothing. I give the template a Text child bound to cell "name", and give the item a matching Text cell with the value "Desk 1". The card then shows the desk's name and has real area to hit. I update the fixture comment to say so. WEB_MAP is built from SPACES by a string replace that only removes the provider fields, so it picks up the new cell as well. I should check that the replace target still matches exactly.

For edge cases, the panel list must be laid out before the tap. The existing runUntil already calls JobTestSupport.layOut(pages) and waits for one child, so the card has bounds by then. In the row loop, tapping each clickable child still works, but each tap now goes to that child's own location. If views overlap there, whatever is on top wins, which is exactly what a user would get. The decor view has to be the root that actually contains the target, which is why dialogs pass their own window elsewhere.

The assertions stay the same. After the card tap, the form's inputValues entry for "desk" must become a List of size one. That now pins down that a real touch on a visible, non-empty card selects the desk. The row tap must still open the reservation screen that the helper returns.